Every Robolectric screen test repeats the same boilerplate: a server field, a @Before that starts the backend replacement and an @After that stops it. This is duplicated across many classes and easy to get wrong in new tests. The backend lifecycle should be written once and shared.

Right now AccountScreensTest and the other screen tests each declare a BackendServer field. Each has a setUp that assigns TestHost.start() and a tearDown that calls server.stop(). In AccountScreensTest and ErrorHandlerTest, setUp also launches the app, and ErrorHandlerTest then waits for the guest login. I want a common base class, HostedTest, that owns the server field and its start and stop hooks. Each test then just extends it.

Subclasses still read the field, for example HomeFragmentTest's logged reads server.log() and LineFragmentTest calls server.markPaid. So the field must be visible to subclasses, probably protected. A class that still needs its own @Before keeps one but renames it to launch. If it stayed setUp it would override the base hook and the server would never start. JUnit 4 runs a superclass's @Before before a subclass's, so the server is up before TestHost.launch() runs. The remaining imports of BackendServer, After and Before then need tidying. Those imports go away wherever they are no longer used. The existing tests are the check that nothing changes.